The match list in the detail fragment builds its divider through the divider library with unclear class and method names, c_2.a_2 with d, a and c, that say nothing about what they set. It should use the library's public, readable builder API while keeping the same spacing.

Today, when the fragment has an activity, mMatchRv gets an item decoration built from c_2.a_2(getActivity()). It calls d with 16dp from AbViewUtil.dip2px, then a(0), then c. Judging from matching call sites, these probably mean size, color and build. The result is a 16dp divider with color 0, effectively transparent spacing. The names hide that intent and may not match the library's real API. I'll switch to HorizontalDividerItemDecoration.Builder with size, color and build. Only the spelling changes, not the parameters, and the getActivity() null guard stays.

The same pattern shows up in many fragments and delegates, where f maps to margin and the bare a() or b() maps to showLastDivider. Those need the same treatment. At least one call site still chains d, a and c on the new Builder and needs a look. A test should check that the list gets a 16dp offset between items and draws nothing visible.